The add-customer screen for technicians, along with several other activities, adapters and picker dialogs in the app, still writes an explicit cast in front of every findViewById lookup, for example (Spinner) or (EditText). Current Android SDKs return the right view type from findViewById on their own, so these casts are noise. They add lint "redundant cast" warnings and make the long view-binding blocks harder to read. The wanted outcome is the same screens with the same behaviour, with those view lookups free of the unneeded casts across the codebase.

In TechAddCustomer, onCreate binds about two dozen views in one long block. Each is written as a cast followed by findViewById with an R.id, such as (ImageView) for the plus buttons, (EditText) for the name, mobile, mail, address, complaint, city and serial-number fields, (Spinner) for the area, state, brand, machine-type, job-type, location and part spinners, and (CheckBox) for the job-register and machine checkboxes. The nested picker dialog's onCreateView does the same on its inflated view for the ListView, the SearchView and the dismiss Button. Every one of these results goes straight into a field whose type already matches the cast.

The casts are there because findViewById used to return a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared generic over the View subtype, and AppCompatActivity follows that. In an assignment, Java infers the type parameter from the field's declared type, so the cast only repeats what the compiler already knows. The project probably compiles against an SDK new enough for this, since the same cleanup is going into AdminAddCustomer, AddZoneAreaActivity, TechEstimateViewActivity and the RecyclerView adapters, but I should confirm compileSdkVersion before relying on it.

I'll drop the cast and keep the assignment as it is, rather than reworking the binding. Moving to view binding or data binding would also remove the casts, but it touches layouts and build config and is far larger than this cleanup needs. Leaving the casts and suppressing the lint warning would keep the clutter. Plain deletion keeps each line's target and id unchanged, so reviewing it is just checking that the id and field still line up. I'll keep the existing indentation and spacing, apart from the odd double space after some casts, so that nothing else moves.

Runtime behaviour stays identical. With a cast, a view of the wrong type in the layout threw ClassCastException at the assignment. With the generic call, the compiler inserts the same checkcast, so a mismatch still fails at the same point. A missing id still yields null, and the later calls such as setOnItemSelectedListener or setOnClickListener fail exactly as before. The one case where a cast is still needed is a lookup used directly in an expression, like chaining a method on the result, because there is no assignment target to infer from. Every lookup in this block is a plain assignment, so none of them fall into that case. In the dialog, getDialog().setCancelable(false) and the try block that builds the adapter from modelNames stay as they are.

Beyond this file, the same edit applies to every activity, fragment and adapter still using the old form. The background files show this for AdminAddCustomer, AddZoneAreaActivity, SuperAdminAdapter, SuperAdminSalesAdapter, TechDashAdapter and TechEstimateViewActivity, and further files likely need it too. Once the casts are gone, the view-class imports should still be needed for the field declarations, but I'll check that no import is left unused.

No new logic needs a test. What matters is that the project still compiles and that lint no longer flags redundant casts in these files. A manual or instrumented smoke test should open the technician add-customer screen, tap the model-name view to open the picker dialog, type into its search box, and use dismiss. It should also select items in each spinner to confirm every view still binds to the right widget and no ClassCastException or null reference appears.